The field-to-pair conversion in FieldsResourceLambda relies on unclear helpers: CollectionsKt.a for the list capacity and PairUtils.pairOf for pair building. Readers cannot tell what those calls do. They should use the standard, descriptively named Kotlin library calls instead, with identical behaviour.

On a Resource.Success, the lambda takes the list of KeyValueField items. It creates an ArrayList sized by CollectionsKt.a(iterable, 10) and adds one pair per field, keyed and valued from getKey and getValue, in list order. It then passes the result through PairConversions.fromPairs to FormBillPaymentFragment.setMatriculeCodes, before loadForm runs. The names a and pairOf hide what the calls mean. Judging by how they are used, they are probably collectionSizeOrDefault and the Kotlin `to` pair builder. I swap in CollectionsKt.collectionSizeOrDefault and TuplesKt.to, and change the import from deflt.PairUtils to kotlin.TuplesKt.

Other call sites across the project move the same way: pairOf becomes TuplesKt.to, BundleBuilder becomes BundleKt.bundleOf, and the short CollectionsKt names get their real names. This file needs only the pair and sizing changes. I leave the loop, the iteration order, and the store-before-loadForm ordering untouched.

Tests should pin down that an empty list still yields empty codes. They should also check that a multi-field list produces pairs in the same order with the same key and value mapping.